Several screens check the result of Validator.validateField against a bare literal 1 to decide whether a field passed. This appears in the account edit screen, sign-up, and password change. A reader cannot tell what 1 means without opening the validator. If the validator's success code ever changed, every caller would silently break. Callers should compare against the validator's own named success result instead of a magic number, so the intent is visible at the call site. Validation outcomes for users should stay exactly as they are today.

In the account edit screen, the save handler chains validateField calls over name, surname, email, phone, year and location. Each result is compared with == 1 or != 1 to continue or break. The bank number check later in the file does the same. SignUp2 and ChangePassword repeat the pattern, and ChangePassword goes through intValue() on the boxed result. Nothing is wrong with the behaviour. The problem is that 1 is an unexplained literal that couples every caller to an internal detail of Validator.

I'll have the validator expose its success code as a named constant, Validator.CORRECT. Every comparison then uses that name in place of the literal. This is better than adding a boolean helper such as isValid: the surrounding code already stores the int results in variables like isNameTrue and uses both equality and inequality forms. Swapping the right-hand side keeps those shapes untouched and keeps the edit small and reviewable. The constant has to equal 1, or behaviour changes. The other return values of validateField probably deserve names too, but the call sites compare only against success, so that can wait.

Edge cases are few. ChangePassword compares intValue() against the constant, so a primitive int constant works there. The == and != forms each keep their meaning, so the break paths in the edit screen behave the same. The datos map juggling of "name", "email", "phone" and "number" keys is untouched. A unit test should assert that validateField returns CORRECT for a valid name, email, phone and number, and that it does not for invalid input. That pins the value callers rely on. The same sweep also replaces other bare literals, such as Typeface.NORMAL and DateUtils.WEEK_IN_MILLIS in Home.